The retry-alarm receiver schedules its 30-second follow-up work (the valviro acknowledgement check, or restarting the alarm-sending service) and then returns from onReceive right away. Once it returns, the system may kill the process, and the delayed work never runs. The delayed check or retry should reliably happen even when the app is in the background.

Right now onReceive posts a delayed Runnable on a Handler tied to Looper.myLooper() and returns immediately. To the system the broadcast is then finished. If nothing else keeps the process alive, it can be reclaimed before the 30-second delay ends, so valviroManager.checkAlarmTrigger or the startForegroundService call for SendAlarmService silently never happens. I'll call goAsync() in each branch before posting and call finish() on the PendingResult at the end of the delayed block. That keeps the broadcast active while it waits, and a background broadcast may take 60 s, so a 30-second wait fits. A WorkManager or AlarmManager reschedule would also work, but it would be heavier than keeping the existing Handler approach.

finish() must run on every path. In the valviro branch, checkAlarmTrigger is reached through a ?.let, so finish() has to sit outside that call. In the retry branch, goAsync() should only be taken when the extra is present, so no PendingResult is ever left unfinished. OnDeviceBootReceiver gets the same treatment, including its early return. A test should check that finish() is reached in both branches.